Route-based navigation from the account binding flow and the other callers does not compile against the current base and common packages. The old IntentRouter in com.renrazo.base.utils, reached through a `Companion` or `instance` field, and ToastUtils in com.renrazo.toast no longer match what the code uses. The account conflict screen and the other routed pages need to open again from their links, and toasts need to keep working.

Today AccountBindPresenter, when it meets a mobile-number conflict, builds a bundle with the mobile, area code and conflict string. It asks `IntentRouter.instance.buildIntent(getContext(), "//account/conflict_first")` for an intent and hands it to the view. Other callers reach the router through `IntentRouter.Companion`. The router is now meant to live in com.renrazo.base.utility as a Kotlin `object`, with `@JvmStatic` `buildIntent` overloads. So the Java callers could reach it through the `INSTANCE` field or call it statically. Here I use `IntentRouter.INSTANCE`, which fits the existing `instance` form, and change the import. The toast helper has likewise moved to com.renrazo.common.toast, so only the ToastUtils import changes.

One edge case: the new `buildIntent` returns null for an unmapped route, a foreign scheme, or a null context. The existing code then calls `intent.putExtras` without a null check. That call sits inside the existing try/catch, which swallows the exception, so the conflict page would quietly not open. Whether "//account/conflict_first" is in one of the route tables the router loads still needs a check. A test should confirm that this route resolves to an intent that carries "uri_host" and "uri_path".